The conic renderer uses field names that don't match the current element and handle API. It reads the appearance's line style where the stroke width is wanted, and it sets a visibility flag under an outdated name. It needs to match the names used by the other drawable elements so it compiles and draws correctly.

ConicRenderer passes element.appearance.lineStyle as the last argument to every drawPolyline call. That covers the float and pixel curve paths and both line pairs of a degenerate conic. In refresh it assigns the result of the visibility test to shouldDraw. The other drawables now use different names: PolygonElement2 writes a field called visible from the same test, the element's visible flag combined with enabled or construction.showHidden. So the renderer should set visible too. The polyline helper probably takes a line width, so lineSize is the fitting appearance field. I should check its signature to confirm that.

The logic stays unchanged. I only rename the field that is read and the flag that is assigned, keeping the visibility condition exactly as it is. I still need to look at any other code that reads shouldDraw or lineStyle on this handle. A test should check that a hidden conic is not drawn unless showHidden is set, and that the stroke width follows lineSize.